The PUDO proof-of-pickup screen code is out of step with the functions it calls. The activity refers to composables that are probably not the real declarations and passes arguments under names the callees do not take. This happens in several places across the pickup and POD flows. The screen and the POD submissions need to build again and behave exactly as before. The activity's members should stay private rather than internal.

Today `PudoPopActivity` renders its scaffold body through `PudoPopSurface` and fills the success drawer with `DrawerSuccessContent(viewState, activity, job = firstJob)`. It also exposes `viewModel`, `DrawerSuccessParcels` and `ParcelList` as internal. My reading is that these names and argument labels drifted from the actual declarations, so calls bind to nothing. The fix I want is to call the body composable by its declared name, `PudoPopActivityContentBody`, and the drawer content through `drawerSuccessParcelsContent` with its `firstJob` parameter. I keep the early return when the waypoint has no jobs, so the drawer is still not drawn without one. I would rather align each call site with its callee than rename the declarations, because that keeps the rest of the project untouched.

The same mismatch runs through sibling files, and I'll correct those calls in the same pass. These include `submitBlockingPod`, `submitPod`, `expandableRowWithContent`, the failure-reason drawer, and `isPUDOPickFlow()` now called as a function. Returning `viewModel`, `DrawerSuccessParcels` and `ParcelList` to private is the riskier part. Other files still reach `activity.viewModel` and call `activity.ParcelList(parcels = …)`, while the parameter here is `successfulParcelSets`. I need to check how those accesses resolve before I call this done. A test should check that the drawer stays hidden with zero jobs and that POD submission still forwards the success and fail parcel lists.